When a NoticeExtraDataDto is serialized, whether the isFollow field is written currently depends on the encode-defaults setting of the wrong element. With isFollow null, its output follows the commentIcon element's rule instead of its own. Each field's inclusion should follow its own element's default-encoding rule.

In the serializer's write path, each nullable field is guarded by a check that either the encoder wants defaults for that element or the value is non-null. The isFollow guard calls shouldEncodeElementDefault with index 1, but isFollow is encoded as element 0. Index 1 is commentIcon's index, as the next guard shows. So when isFollow is null, whether it appears depends on the encoder's decision for commentIcon, not for isFollow. A format or configuration that treats the two elements differently would wrongly drop or emit a null isFollow. The fix is to pass index 0 so the guard checks the same element that gets encoded.

I'll probably also scan the remaining guards in this method for the same kind of index mismatch. A test should serialize a DTO with isFollow null, both with encodeDefaults on and off, and round-trip it. With defaults off, null isFollow should be omitted. With defaults on, it should be written as null.